The colour pickers on the start screen do nothing useful. Tapping "see more colours" on the home page, or the colour card in the new-document dialog, opens a colour picker dialog with no picker in it, so there is no way to choose a custom colour there. The dialog should show the app's normal colour picker, seeded with the current colour, and Done should apply the chosen colour. From the home page that should start a new document in that colour. In the new-document dialog it should set the document's colour. Templates saved in the editor should also be listed under the custom templates in that dialog's template browser.

Right now `ColorPickerDialog` is only a shell. It holds a `PanelListener` and has `setArgs`, which stores the bundle, and nothing else. It has no view, reads nothing from its arguments, and never calls the listener. The start screen already shows it from two places, the home page's more-colours button and the colour card in the new-document dialog, but the user gets an empty dialog. No colour ever reaches the code that starts the editor or updates the dialog's settings. The existing `StartActivityTest` only covers tab switching, so nothing catches this.

I want the dialog to reuse the picker the editor already has, `ColorPickerFragment`, rather than build a second one for the start screen. The dialog inflates a layout holding that fragment in `R.id.container` with a Done button below it. In `onViewCreated` it reads the "color" argument as the seed and the "has_alpha" flag. It makes itself the picker's renderer so it hears `onColorChanged`, and keeps a copy of the last picked colour. I considered pushing every change to the listener straight away, but then the home page would launch the editor on the first drag. Committing only on Done is what both callers need.

Some edge cases. The arguments may be null, and so may the seed. In that case the dialog has no colour until the user picks one, and Done simply dismisses without calling the listener. The listener may also be unset, after recreation for example, so Done checks for that too. I copy colours with `new ComplexColor(...)` so later edits in the picker don't change a value already handed out.

On the home page the chosen colour should come out fully opaque. When I type "#ABCDEF" I expect the started editor intent's "grafika.intent.extra.configuration" `DocumentSettings` to carry 0xFFABCDEF. In the new-document dialog the alpha may depend on "has_alpha", so that assertion masks alpha and checks only the RGB part, 0x123456. Beside this, when `DocumentSettings` is read back in `EqualityUtils`, a missing limitMode field now reads as null instead of the defaults' value. I still need to check that callers cope with a null there.

For the tests I'll write a helper that drives the real UI. It finds the `ColorPickerDialog` among the fragment manager's fragments and gets the `ColorPickerFragment` from its child manager. Then it clicks the RGB panel's hex button, fills in the `NameDialog` tagged "hex", and presses its positive button and then Done, idling the main looper between steps. A second helper switches to tab 1, presses `btn_new_project` and returns the `StartDocumentDialogFragment` tagged "start_document_settings". That test needs the picker's hex panel and the name dialog's input field to be reachable from tests. I still need to check those fields are visible.

The third test covers templates. It opens `EditorActivity` with a new-project intent built from `StartDocumentSettingsRepository.loadLastSettings()`. It saves the current setup as "Flyer" through `EditorConfigurationTemplateManager.saveCurrentTemplate`, then tears the editor down. It then opens a fresh `StartActivity`, presses `btn_templates` in the new-document dialog and finds the `TemplateBrowserDialogFragment` tagged "start_document_templates". That test should pin down three things: the custom section is visible, its adapter holds exactly one item, and that item's `LookupKey` tag is "Flyer".